After the topic list is replaced through updateList, the pager can keep showing the old topic fragments. A replaced page is hidden but never removed, so the adapter keeps handing back the stale fragment for that position and the new topic page never appears. Replaced pages should be dropped so that each position shows its current fragment.

Right now destroyItem never calls super. It only hides the fragment at the given position, and only when the position is below fragments.size(). So every fragment that was ever attached stays attached. FragmentStatePagerAdapter keeps track of the fragment it created for each position, and that bookkeeping is only cleared in super.destroyItem. After updateList swaps in new AITopicFragment instances, the old fragment is never forgotten, so that position probably keeps resolving to it.

I will keep hiding only when the object being destroyed is still the exact instance at that index (fragments.get(position) == object). Any other case goes to super. That covers an index past the end after a shrink, which was silently ignored before, and an index whose entry was replaced. super removes the fragment and clears the slot, so instantiateItem builds the new page. The class comment needs the same caveat. It is probably worth checking that getItemPosition or notifyDataSetChanged in updateList actually triggers destroyItem for those pages. A test should swap the list, page away and back, and assert the new fragment is shown and the old one is detached.